When a targeted sale's JSON has no "item_sales" field, calling initializeItems on that sale throws, because the item list is null. A sale with no item entries should initialize cleanly, with no per-item sales, so the rest of setup can go on.

Right now initializeItems calls initializeEvent and then iterates itemSales directly, putting each SaleItem into availableItemIdSalesMap by itemId. The existing comment already admits that itemSales is null when the JSON lacks "item_sales", so the enhanced for loop throws a NullPointerException before the later cleanup, which removes entries while walking the skip-list map's key set. I'll wrap the loop in a null check so a missing field just means nothing gets added from it. I'll also update the comment to say the loop is skipped, and keep the note that a duplicate itemId keeps only the last entry.

The other option is to default itemSales to an empty list when it is declared or deserialized. That depends on how the JSON layer fills the field, which I'd still need to check, so a local guard is the smaller fix. An empty array already works and doesn't change. A test should build a sale from JSON without "item_sales", call initializeItems, and assert that it doesn't throw and that no item sale entries come from the missing list. Another case should confirm that duplicate ids still resolve to the last entry.